Logging calls across the app go through a class named Logger2. Some files import it directly and some import it under the alias Logger, so the same logger appears under two names. That makes call sites inconsistent, makes searching for logging harder, and leaves a numbered name that reads like a temporary replacement. Every caller, including InstrumentDetailsHistoryChartViewModel and the other view models, loaders and PDF helpers, should refer to the logger as app.logging.Logger. Logging behaviour should stay exactly the same: the same tags, messages and error paths.

Today InstrumentDetailsHistoryChartViewModel imports app.logging.Logger2 and calls Logger2.logError in two kinds of places. One is its coroutine exception handler, which sets oneWeekState to ChartUiState.Error. The other is the onFailure branch of each range loader (one week, one month, three months, one year, three years and all), which sets that range's state to Error and logs the class's simpleName with the throwable's message or an empty string. Other files do the same. Some, such as AccountScreenLoader, StartupScreenHandler and PreferencesMigrator, call Logger2 by name. Others already write `import app.logging.Logger2 as Logger`, so their bodies say Logger.

The aim is one name. In the aliased files I only need to drop the alias and import app.logging.Logger; their call sites stay as they are. In the direct-use files, including this view model, I change both the import and each Logger2 reference. I could simply alias everywhere, which is what half the code already does. But that keeps the real class named Logger2 and the confusion in place, so the logger itself needs to be reachable as app.logging.Logger. I still need to check how the class is declared and whether a Logger2 definition or typealias should remain while other modules catch up.

The methods used have to exist under the new name with the same signatures. Most of the Kotlin callers use logError(tag, message), where tag is a nullable simpleName and the message is a plain string or sometimes nullable, as in AccountScreenLoader. PreferencesMigrator uses log. PdfActivity is Java and calls Logger2.error(TAG, message, e), so any static or @JvmStatic access Java relies on must keep working. A missed reference anywhere fails to compile, so the build itself is the main check. I also need to look for remaining Logger2 references in tests and in files I haven't opened yet.

Behaviour should not move. The chart states should go to Error exactly as before, and the logged tags and messages should be unchanged. A test for this view model would make a repository call fail for each range, then assert that the matching state becomes ChartUiState.Error and that logError receives the class simpleName with the exception message. Any test that mocks Logger2 statically has to point at Logger instead.